The feed report test fails whenever the seeded feed holds more than one poll. Once the reported poll goes away, another poll can move into the top slot, so the test waits for a change that never comes. After reopening, it also wrongly demands that no poll rows remain. The test should check only that the reported poll is gone and that every other poll is still there.

Right now the report test clicks tvReport on the first PollVH. It then waits until the view holder at adapter position 1 is no longer a PollVH and "reported" is recorded for that poll's id. After reopen() it loops over every row and asserts that no item has view type 6. Both checks assume the feed had only one poll. If a second poll moves up into position 1, the wait never finishes. The final loop would also fail even though only the reported poll should vanish. The other-file changes, such as ShoutOutShipTest now using row in place of top, hint that the fixtures now hold more content of each kind, though I'd still check.

I will count the poll rows (view type 6) before reporting, using a small pollRows helper. The wait becomes: position 1 is not a PollVH whose id equals pollId, and the report is recorded. After reopening, I assert that the poll count is exactly one less than before. This pins down that only the reported poll disappears and that it stays gone across a reload, without tying the test to how many polls are seeded. The confession text check stays the same.